Several UI helpers in this file and the sibling UI files are file-private. Among them are the flag chip, the rating flag and the rating formatter. Because of that, unit tests and other files in the module cannot call them directly. They should be reachable module-wide so their behaviour can be pinned down, with no change to what they do.

Right now FlagChip, RatingFlag and formatFlagRating are private, so only this file can reach them. formatFlagRating truncates the rating to one decimal by multiplying by ten, converting to Int and dividing by 10.0. That is the kind of small rule I want a test to lock down, but a private top-level function can't be called from a test source set. The same problem shows up in the wall, clock, placeholder drawing and browse-state helpers. I'm making all of them internal together so the approach is consistent.

I'm choosing internal over public so the helpers stay out of any API outside the module, and over a @VisibleForTesting wrapper so I don't add indirection. Nothing in the bodies changes. I still need to check for name clashes, because top-level private functions in other files of the same package may share these names, and making these internal could collide with them. Tests should confirm that formatFlagRating truncates rather than rounds. For example, 7.99 should give "7.9". They should also check how whole numbers render, since dividing by 10.0 gives a trailing ".0".